Dropdowns and tab groups break because several places hand a class instance that implements a composable function type to a parameter that expects a composable lambda. Composable function types cannot be satisfied that way. The dropdown cell colors, the dropdown boundary content and the tab row and label content all need to work again. What they render and how they look should stay exactly as before.

Today `Dropdown` passes `DropdownItemCellColors` straight in as `cellColors` to `defaultListCell`. `SimpleDropdown` does the same with `SimpleDropdownCellColors`. `Dropdown` also builds a `DropdownBoundaryContent(...)` instance and passes it as the `boundary` argument. Each of these is a class or object that implements a composable function type, and that cannot be passed where a composable function is expected. The tab group has the same problem where it passes `DefaultTabsGroupRow(...)` and `TabNonJumpingLabelBox(...)` as `content`.

The fix that keeps the classes is to wrap each use in a real composable lambda that calls the instance directly. For cell colors that is `{ DropdownItemCellColors(this, it) }`, which forwards the receiver and the argument. For `boundary` and `content` it is a trailing lambda that builds the instance and calls `.invoke(this)` with the lambda's receiver scope. Rewriting the classes themselves as plain lambdas would be a wider change and would probably affect whatever relies on them being named types, so I leave them alone. The main risk is forwarding the wrong receiver, so I check that `this` in each wrapper is the scope the instance expects. I add a short comment explaining why the call is made directly. I also look for other places that pass such instances as composable arguments. A test should pin down that the dropdown items and selected value render with the same colors and that the tab row and label layout are unchanged.